The amount input store still reads typed amounts through the general send helper's amount reader. Amount parsing now belongs with the amounts code, and this store should use that dedicated parser so every screen interprets typed amounts by one shared set of rules.

AmountInputStore takes the current Amount's input text and unit, along with the asset, the current time and the settings, and hands them to SendSupport.readAmount. It gets back a NumericAmountReading and pulls out its units. Only a positive value with no parse error goes on; zero, negative or unparsable input is ignored. The need is not a bug in this store. Amount parsing should come from the amounts package's parser, AmountParsing.parse, not from a catch-all send utility. I swap the call and the import and pass the same five arguments in the same order, so the filtering that follows stays as it is.

I still need to check that AmountParsing.parse returns the same NumericAmountReading, with units and the error signal, and that it handles empty input, zero and stray characters the way readAmount does. A test should feed valid, zero, negative and malformed strings through the store and confirm that only the positive, error-free case goes on. I also need to check whether SendSupport.readAmount has other callers before anyone drops it.